The compose wrapper classes for the top app bar, loading button and payment screens are typed against a private callback family: `functions.Lambda0`, `functions.Lambda1` and `functions.Lambda2`. Kotlin code and the Compose runtime pass and expect the standard `kotlin.jvm.functions.Function0/1/2` interfaces instead. Because the types differ, callbacks handed in from Kotlin cannot be passed straight through, and restart lambdas do not present themselves as the function type the runtime invokes. These classes should accept, store, cast to and implement the standard Kotlin function interfaces throughout.

Right now `TopAppBarRestartLambda` extends `kotlin.jvm.internal.Lambda` but implements `functions.Lambda2`. Its constructor takes `onAction` as a `functions.Lambda0`. When it restarts `TopAppBarKt.TopAppBarLayout`, it casts the stored `onAction` back to `functions.Lambda0`. The same split shows up in other places. `TopAppBarKt.ActionButton`, `TopAppBar` and `TopAppBarLayout` all take `functions.Lambda0`. The remembered layer block is cast to `functions.Lambda1`. `LoadingButtonContent`, `PaymentComposeWrapper` and `TopAppBarStateRestartLambda` implement `functions.Lambda2` and hold `Lambda0`/`Lambda1` callbacks. The base class is Kotlin's own `Lambda`, so the arity interface is the part that doesn't match what Kotlin callers and the runtime deal in.

Wrapping each callback in an adapter would work, but it adds allocations on every recomposition and spreads the mismatch further. The cleaner fix is to use `kotlin.jvm.functions.Function0/1/2` everywhere. Every class that stores a callback as `Object` and casts it back at invoke time has to change in the same step. Otherwise the cast throws `ClassCastException` on restart. That covers the `onAction` cast in `TopAppBarRestartLambda`, the `extra` and `content` casts in `PaymentComposeWrapper`, and the cast of `rememberedLayer`. The Javadoc on the `TopAppBarRestartLambda` constructor says only a particular interface should reach it, so that text needs to name the new type.

The bit-0 forcing via `RuntimeHelpers.T(changedFlags | 1)` and the rest of the restart behaviour stay as they are. I still need to search the project for any remaining `functions.Lambda` references, including `TopBarButtonClick` and `ElevationLayerBlock`, since those must now be standard function types.

A test should do three things. First, build `TopAppBarRestartLambda` with a plain Kotlin `() -> Unit`. Second, check that it is an instance of `Function2`. Third, invoke it and confirm that `TopAppBarLayout` receives the same `onAction` without a cast failure.